The view lookups in the time-attack score card screen, and in the other quiz screens, still wrap every `findViewById` result in an explicit cast to Button, TextView, ImageView, ListView, LinearLayout or RelativeLayout. Current Android SDKs return the requested view type directly, so these casts are redundant. They clutter the setup code and trigger lint warnings. I'd like the redundant casts dropped across these screens so the setup blocks read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, with the same visibility handling and the same listeners.

In the score card setup, each local and field that holds a view is filled from `findViewById(ViewIds.…)` through a cast. That covers `featured`, `numberOfQus`, `quizTotalTime`, `quizTotalPoint`, `shareImage`, `startButton`, `premium`, `resultList`, `tvAllAttempts`, `tvCorrectAnswer`, `tvBest`, `bannerImage`, `adViewAtSCPage` and `moreGames`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing at compile time, and at runtime the same ClassCastException would still surface if a layout id pointed at the wrong widget type. So this is purely a readability and lint cleanup.

I am simply deleting the cast in each assignment. I am not switching to view binding or a helper lookup method. View binding would mean touching layouts, build config and every reference, and that is far beyond what the warning asks for. The generic signature already gives the typed result. Inference needs a declared target type, so I only change lines where the value goes straight into a typed local or field. I leave alone expression-position calls such as `((Button) findViewById(ViewIds.btn_header_action)).setVisibility(...)` in the category screen and `((TextView)al.findViewById(android.R.id.message))`, because there no assignment target supplies the type. The `(String)` cast on `getStringExtra("fromPage")` isn't part of this sweep either, so it stays as it is.

The same pattern shows up in the sudden-death and time-attack quiz activities and in the category selection screen. Those include dialog lookups like `al.findViewById(android.R.id.button1)`, which return the typed view the same way. I'll apply the same edit there so the codebase stays consistent. The project's compileSdk probably needs a quick check to confirm it is at least 26, because below that the generic overload doesn't exist and the build would fail. Fields such as `progressBar`, typed as a custom `CircularProgressBar`, infer the same way.

No behavioural test is really needed. The key check is that the project compiles and lint no longer flags redundant casts. A quick smoke run of each screen should confirm the views still bind: the featured button hides for premium users and the share image is gone on the score card.